The test classes' doc comments carry labels such as "A5-A8", "A5:" and "S2/S3:". These codes refer to nothing that a reader of the test suite can find. They should be dropped so that each comment simply says what it covers.

In AccountActivityTest three comments start with a code. The class comment says "A5-A8", the destroyStopsTheCountUp comment says "A5", and the routeMadeInHomesResumeLeavesAccountCurrent comment says "S2/S3". The sibling test classes do the same: FundListActivityTest uses A9, LoginTest uses A1-A4, AccountServicesTest uses A12 and QifuxinTest uses A10-A11. A reader can't resolve those labels to anything, and they will go stale whenever tests move between classes. The prose after each label already says what is covered, so the simplest fix is to remove the prefix and capitalise the first word. I'd rather do that than add a legend that explains the codes, because a legend would be one more thing to keep in sync.

The AccountServicesTest comment also mentions "first-commit screen". That phrase leans on history in the same way, so I'd shorten it to "no screen calls". The QifuxinTest comment will begin with "yq付", and that stays lowercase since it is a name. Only comments change, so there is no behaviour to test. The suite should simply compile and pass as before.